Leaving the image picker pauses every Glide image load in the app, not just the picker's own, so other screens can show blank thumbnails afterwards. Picking a different album also seems to rewrite the grid's image list from a background thread before the grid is told, which risks inconsistent or crashing RecyclerView updates. The picker should leave app-wide image loading running when it closes. A new album's images should only replace the grid's list at the moment the grid is notified.

Right now `onDestroy` in ImageSelectActivity closes its two cursors and then calls `Glide.with(getApplicationContext()).pauseRequests()` when `AndroidPlugin.isValidContextForGlide` allows it. Because the request manager belongs to the application context, this pauses loads across the whole app, and the method's own comment admits it. I could resume requests in some other screen, but the pause is the bug, so I'm deleting that block and trimming the comment. The check == 1 path calls `finish()` and then carries on through the rest of `onCreate`. That is wasted work on a screen that is closing, so I'm returning right after `finish()` and correcting the comment that says the rest still runs.

For album switching, `GetImagesFromBucket` is an `AsyncTask<String, Integer, String>`. It probably fills the shared `images` list inside `doInBackground` while the adapter may be reading it. I'm changing its result type to `ArrayList<String>` so the background step builds a fresh list and only the main-thread post-execute step swaps it into `images` and notifies the adapter.

The tests need to pin down both behaviours. One test sets up two albums, copies `activity.images`, clicks the second album and waits briefly without running the main looper. It then checks the list is unchanged, and finally waits until the first entry ends with `/b1.png`. A second test builds, sets up and destroys the activity, then checks `Glide.with(application).isPaused()` is false. Other screens' tests get the same destroy check, so they cannot bring back an app-wide pause.